The blank-input check in ValidatingFieldHandler, and in many other input handlers, goes through PolylineUtils, a map-polyline helper class, just to test whether a string is blank. Text validation should use the standard Kotlin string utilities, so it no longer depends on an unrelated geometry helper.

In ValidatingFieldHandler the invoke path reads the current text from inputState and calls PolylineUtils.isBlank on it. When the text is blank, it posts the string resource 2132017993 through viewModel.postMessage and submits nothing. The behaviour is fine. The problem is where it comes from: a polyline class does string checks for form fields. The same pattern shows up in BitgymConnectAction, TextFieldIntParser, TextContent, CreateAccountAction, QrScanResultHandler, the Compose lambdas, and the isBlank, trim and split calls in other classes. I want to replace them all together so PolylineUtils stops being treated as a general string toolbox.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank in place of the old call. I won't write a local helper. The standard function means the same thing, and it keeps the blank branch and the message exactly as they are. One call site needs care. LocationCodec's split currently passes 6 as its last argument, and after the switch it passes false and 0. I still need to check that the new call keeps the same three-part result. Tests should pin down three cases for this handler. An empty or whitespace-only input posts the message and submits nothing. A non-blank input does not take that branch. A string with a non-whitespace character, such as " a ", counts as non-blank.